In the logout result screen, the two flags that hold the outcome of the cancellation entries are called isOne and isTwo. Those names suggest the first and second items in a list, but they track the entries whose num is 2 and 3. Readers keep having to check the comments to see which flag drives which row, and the naming makes the row W versus rows E and R mapping easy to get wrong. The flags should be renamed so each name says which entry it reflects. On-screen behaviour, including the partial-result handling, must stay exactly as it is.

Today the activity keeps two boolean fields, isOne and isTwo, both starting false. A loop over mList sets isOne from the status of any entry with num 2 and isTwo from any entry with num 3. Later entries overwrite earlier ones. Any entry with another num clears both flags. After the loop, if both flags are true, the screen shows full success on rows 1, W and so on, then calls requestgetLogoutInfo. Otherwise isOne decides row W, isTwo decides rows E and R, and because the isTwo block runs second, it alone sets the final image and text of row 1.

The trouble is purely naming. "One" and "Two" read like positions or counts, yet the flags mean "entry num 2" and "entry num 3". Apart from the loop itself, the only things tying the names to their meaning are comments: the trailing ones on the field declarations and the one above the loop. I want names like num2Status and num3Status, which carry that meaning directly and match the getNum() values the loop compares against.

I could instead keep the fields and add more comments, or fold them into a map keyed by num. More comments don't fix the misleading name at each use site. A map would change the structure and risk altering the "another num clears both" rule. A straight rename keeps every branch intact and keeps the diff reviewable. I'll also update the comments that mention the old names: the loop comment, the partial-result comment about row W and rows E and R, and the one noting that the second block decides row 1. Otherwise they would point at identifiers that no longer exist.

I'm deliberately not touching the logic. The oddities stay: the condition written as a comparison with == true, the clear-both branch, and the way the num 3 block overrides row 1. Changing any of them would be a behaviour change, outside a rename. The fields are private, so nothing outside this class should refer to them. Still, it's worth a quick search to confirm nothing reflects on the old names.

A test, if one exists around this screen, should pin down that the outcome is unchanged for each case: both entries true, only num 2 true, only num 3 true, neither true, and an unrelated entry placed after both. Each case should keep the same images and texts per row, and requestgetLogoutInfo should fire only in the full-success case.